Several SDK dialogs (login, user agreement, reset password, password reset success) choose between landscape and portrait sizing by comparing the stored screen orientation against the bare number 2. A reader has to know that 2 means landscape in Android's orientation scheme to follow the code. Nothing about the layout behaviour is broken. The aim is for these checks to state their intent directly, so anyone maintaining the dialog layout code can see which branch is for landscape without looking up magic values. The sizes, paddings and text sizes the dialogs produce should stay exactly the same.

In LoginDialog, four places branch on `Constants.SCREENT_ORIENT == 2`. These are the Google, Facebook and third button row layout params (266×36 dip in the landscape branch) and the padding of `_mOtherLayout`. The same bare `2` appears in UserAgreementDialog, ResetPasswordDialog and PasswordResetSuccessDialog. In Android, `Configuration.ORIENTATION_LANDSCAPE` has the value 2, so that is clearly what these checks mean. The code works, but the literal hides its intent. It also invites mistakes, since someone could easily confuse it with other orientation enums, such as the ActivityInfo screen orientation constants, which use different numbers.

I'll import `android.content.res.Configuration` and compare against `Configuration.ORIENTATION_LANDSCAPE` in every such check, across all four dialog classes at once, so the codebase is consistent. I considered adding a helper such as an `isLandscape()` method on Constants. I prefer using the platform constant directly because it keeps the change mechanical, adds no new API, and leaves each `if` readable where it is. I'm also not renaming the oddly spelled `SCREENT_ORIENT`. It is probably referenced elsewhere, and renaming it is a separate concern.

The main thing to confirm is how `SCREENT_ORIENT` gets populated. If it is filled from `getResources().getConfiguration().orientation`, the new comparison is exactly equivalent. If it is filled from some other source with its own numbering, the old `2` and the new constant still match numerically, so behaviour won't change either way, but the name would then be misleading. That is worth a look. Because the value is a compile-time constant equal to 2, the compiled comparisons are identical. A test only needs to check that each dialog still picks the landscape dimensions when `SCREENT_ORIENT` is 2 and the portrait ones otherwise.